Saving a map in the editor currently shows "map saved" and clears the unsaved-changes state even when writing the file fails. The error message appears, but the map then looks saved and its edits can be lost. A failed save should leave the map marked as modified and unsaved.

The confirm listener calls `exportMap` on the map editor. It then shows the `mapSave` toast and sets `game.modified` to false. `exportMap` catches every exception and shows the `mustSaveMap` message itself. It returns nothing, though, so the listener cannot tell success from failure. After a failed write the user sees an error and then a "saved" toast, and the modified flag is dropped anyway. I could wrap the call in a try/catch here, but the editor already swallows the exception, so nothing would reach the listener. The fix is to have `exportMap` return a boolean: true after the writer closes, false from the catch. The listener then returns early on false, skipping both the toast and the flag reset.

The error message stays in `exportMap`, so the listener must not show a second one. In `exportMap`, the writer and stream should close in a finally block so a failed write doesn't leak them. I'll update the listener's comment to say that the flag is cleared only after a successful write. A test should cover a failed export: `modified` stays true and no save toast appears.